The GlobalV class holds global state accessors that nothing uses any more. These are the setter for the task-running flag, the getter for the SMS sender, and the recording flag together with its setter. The dead members clutter an already very large class and hint at state that no code actually drives. Remove them without changing behaviour anywhere else.

GlobalV keeps dozens of static fields, each with small getters or setters. A few of these look dead. setTaskRunning writes taskRunning, but isTaskRunning only ever reads whatever value the field already holds. getSmsSender returns smsSender, but only setSmsSender appears to matter. The recording field is written only by setRecording and has no reader, so the field and its setter can go together. I intend to delete just these members and leave the neighbouring fields alone: taskRunning stays because isTaskRunning still reads it, and smsSender stays because setSmsSender still writes it.

Before deleting, I need to search the whole project for every use of setTaskRunning, getSmsSender, setRecording and the recording field, including reflective or string-based access, because any remaining caller would break the build. Once taskRunning has no writer, isTaskRunning always returns its default of false. I should check whether its callers expect that. No new behaviour is introduced, so a clean compile plus the existing tests is the main check.